The test suites label themselves and their sections with "Job N" numbers. This file's class doc says "Jobs 30-35", and its section dividers read "Job 30: log a fill-up", "Job 31: review the log", and so on. The same pattern appears in the to-do, recipes, tools and alerts suites. Those numbers point to a numbering scheme that a reader of the tests has nowhere to look up, so they are noise and will go stale. The labels should keep only their plain descriptions, with the numbers dropped.

Today SavedFuelJobsTest opens with a class Javadoc reading "Jobs 30-35: the Saved fuel tab, its vehicles, and the vehicle board (profiles, oil, sync)." Its test groups are split by divider comments that carry job numbers: Job 30 for logging a fill-up, Job 31 for reviewing the log, Job 32 for managing vehicles, and Jobs 33-35 for the vehicle board block. That block covers sync, odometer, economy tests, oil reminder and car expenses. Nothing in the tests depends on these numbers. They are an outside index that the code itself never explains, and the same kind of numbering runs across the other job suites. If the index is ever renumbered, every header silently goes wrong.

My plan is to strip only the numeric prefix and keep each description as it reads. "Log a fill-up", "Review the log", "Manage vehicles" and the vehicle-board line stay as they are, with the first letter capitalised now that they start the label. I'm not replacing the numbers with links or anything like that, because the descriptions already say what each group covers. I also keep the divider style as it is. The fuel file's dividers remain box-drawing rules and the recipes file keeps its dashes. This is comments only: test names, annotations such as the "ar" qualifier config, and behaviour stay untouched. No test needs to pin anything down. The suite should simply compile and pass as before. The same edit has to go through the to-do, recipes, tools and alerts/medicines suites. Any other place that still mentions job numbers probably needs a search too.